StartService exposes its "hotNews" extra key publicly, though the key looks like an internal detail of the service. The wanted outcome is a narrower service surface, with the key private, and a plain read of the hot-news flag in onStartCommand, matching how MainActivity reads its own extra.

Right now EXTRA_HOT_NEWS is a public constant, and onStartCommand treats a null intent as "not hot news" before calling getBooleanExtra with a default of false. I want the key private and the flag read directly from the intent. The same kind of trimming is happening in MainActivity's initSdkIfAsked and in FileUtil and SplashActivity. Making the constant private breaks any other class that uses StartService.EXTRA_HOT_NEWS. SplashActivity imports StartService, so I still need to check whether it or any alarm or receiver code builds the intent with that constant. If one does, it needs another way to set the flag, or the key has to stay reachable.

The edge case I can't skip is the null intent. Android passes null to onStartCommand when it restarts a sticky service, and without the guard, reading the extra would throw at the first line. The method's return value lies past the lines I'm touching, so I need to look at what it returns before I drop the check. A test should start the service with the extra set to true and with no extra, checking that the logged hotNews value follows the extra. It should also cover a system restart with a null intent, so whichever behaviour results is visible rather than assumed.